In MainDeviceHomeMaxFragment, the `.subscribe(...)` call on the command-sending observable fails to compile. Kotlin cannot infer the type parameters of the two `Consumer` lambdas passed to it. The fragment needs to build again, and command-send failures should still be logged through `ABLogUtil.LOGE` as they are now.

The command-sending chain runs on `Schedulers.io()`, observes on the main thread and subscribes with two SAM-converted `Consumer` lambdas. The success one ignores its value. The error one logs "命令发送失败" with the throwable. Both are written `Consumer { ... }` with no type argument. The success lambda never uses `o`, so nothing pins down `T`. Other parts of the project are changing types and signatures as well, probably including the observable this call subscribes to. Together that likely leaves `subscribe` overload resolution unable to work out the consumer types.

The smallest fix is to state the types directly: `Consumer<Any?>` for the ignored value and `Consumer<Throwable>` for the error. I prefer this over rewriting the call as a `subscribeBy` or `Observer` object because it keeps the behaviour and log text the same. I still need to check that `Any?` fits whatever element type the upstream emits. The surrounding `try`/`catch` stays as it is. What matters to verify is that the fragment compiles and that a failed send still produces the same error log.